The public chat test for the live model checks that messages appended while in a channel show up after the chat notice, but nothing checks what happens when the user joins a channel afterwards. Chat from the previous channel should not carry over into the new one: after a successful join, the list should fall back to just the notice. A test should pin this down so that a regression, where old messages linger after switching channels, gets caught.

The existing test in PublicChatLiveModelTest sets up host answers for IChannelLinkCore: current channel info, In_Channel state, and an empty extend-info map. It then appends a PublicChatMessage from "Tom" saying "hi", idles, and asserts that the texts read "公告" followed by "Tom hi". What it never covers is the channel-join event. If the model ignores a fresh join, messages from the old channel stay on screen, which is wrong for the user.

I want to extend that same test rather than write a new one, because it already has a populated list, and that is exactly the state where a reset matters. After the existing assertion I post an IChannelLinkClient_onJoinChannelSuccess_EventArgs carrying a new ChannelInfo through RxBus.getDefault(), idle again, and assert the texts equal just "公告". The notice is still expected because the SpdtChatNotice answer is a Flowable.just of that single item. I probably need to check whether the model re-requests the notice on join or keeps the existing one; either way the visible result should be the notice alone. Whether a blank ChannelInfo is enough for the model to treat the event as a join also needs a look, but I expect it only reacts to the event type.

The event class needs an import. While adding imports I also add java.util.HashMap and replace the fully qualified new java.util.HashMap in the getExtendInfo answer with the short name, purely for consistency; behavior is unchanged. The test should fix two things: that the previously appended "Tom hi" is gone after the join, and that the notice survives it.